The visibility helpers and several fragments pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and it is easy to mix them up. The calls should state plainly which visibility state they mean, with no change in behaviour.

Today ViewVisibilityUtils.show, makeInvisible and hide each run Intrinsics.checkNotNullParameter on the view. They then compare getVisibility() against 0, 4 or 8 and call setVisibility with the same number only when the current value differs. The same bare integers appear in MegaphoneListFragment, ShopCategoryFragment, ShopTabsFragment and RoomRankingListFragment. In those files the numbers decide between showing and collapsing things like failedView, tabLayout, viewPager2 and sliceRoomHornCombo. The values are correct, but nothing in the code says which state each number means. A reader has to know that 4 is invisible while 8 removes the view from layout.

I will replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The null checks and the check-before-set logic stay exactly as they are. Files that use View only through bindings need an android.view.View import, as both shop fragments do. Other files probably have the same pattern and still need a look. The compiled values are identical, so existing UI tests should pass unchanged. A test only needs to confirm that each helper leaves the view in the expected state.